The video editing screens are full of bare magic numbers. Toasts are shown with a literal 0 for their duration. API-level checks compare the SDK version against raw integers such as 11, 16 and 19. A transparent background is passed as a literal 0. In some places a comment is the only thing that says what the number means. A reader has to remember which Android release each number stands for. The code should say what it means through the platform's named constants, without any change in behaviour.

This file compares `sdkVersion` against plain integers in several places. Five thumbnail-background branches check `sdkVersion >= 16` and choose between `setBackground` and the deprecated `setBackgroundDrawable`. The audio picker checks `sdkVersion < 19` to choose between `ACTION_GET_CONTENT` and the document-opening path, and inside that branch it checks `sdkVersion >= 11` before adding `EXTRA_LOCAL_ONLY`. The audio result handling checks `sdkVersion >= 19` before it decides whether a URI goes to the resolver or is decoded by hand. Several `Toast.makeText` calls pass 0 as the duration. The comments next to these checks already say "API 16", "API 19" and "API 11", so the numbers are correct. They just cannot be read without the comment.

The fix is to use the framework's own names. Those are `Build.VERSION_CODES.JELLY_BEAN` for 16, `KITKAT` for 19 and `HONEYCOMB` for 11, plus `Toast.LENGTH_SHORT` for the 0 duration. Each of these constants has exactly the literal's value, so every comparison keeps its direction and its bound, and every toast keeps its length. I keep `>=` and `<` exactly as they are. Swapping a constant is easy to get wrong if I also touch the operator, so I won't. The explanatory comments can stay. They describe why each branch exists, which the constant names do not fully say.

I considered two other ways. One is a small helper such as an `isAtLeast(level)` wrapper. The other is caching booleans like `hasJellyBean` next to `sdkVersion`. Either would change the structure of every branch and add new names to the file, for no gain over the platform constants. `Build.VERSION_CODES` is also what lint and the annotations understand, so it is the natural choice.

For this file, `Build` must be imported. I need to check whether it is already imported or only used as `android.os.Build.VERSION.SDK_INT` somewhere. VideoSquare has that pattern and needs the import, and the same probably applies here. `Toast` is already imported, since the class uses it. The same cleanup belongs in the sibling classes so the codebase stays consistent. EditCategory has the same KitKat and Honeycomb checks and the same zero-duration toasts. AudioEditor has a comment saying "0 is Toast.LENGTH_SHORT", which becomes redundant once the constant is used. WaterMark and VideoSquare pass `ColorDrawable(0)` and `setBackgroundColor(0)`, which should become `Color.TRANSPARENT`. AddVideoClickListener has its own Honeycomb check. Other files may hold more of the same and still need a look.

There are a few edge cases. The audio check `music.endsWith("mp3")` has no dot, and I leave it alone because this cleanup must not change which files match. I also leave the null paths alone: when `videoPath` is null, `videoView`, `playButton` and `menuGrid` stay unset. This work only renames constants. The toast strings stay exactly as written, including the trailing dots.

A test should pin down that nothing changed. On a device at API 15 the thumbnail path should still use `setBackgroundDrawable`, and at API 16 it should use `setBackground`. At API 18 the audio picker should still send `ACTION_GET_CONTENT` with `EXTRA_LOCAL_ONLY`, and at API 19 it should take the other path. Toasts should still show with the short duration. A simple unit assertion that each constant equals its old literal would also guard the boundaries.